The settings jobs tests check rejected dish edits in two separate cases. One types a price with a comma and expects the price message with the stored price unchanged. The other types a code that no dish has, then a code another dish already uses. Both start from the same seeded menu, open the same dish in the edit form, and differ only in what is typed before saving. The wanted outcome is one test that walks through all three rejections in a single edit session. Each rejection should still show its message and leave the database as it was.

Today anEditedDishPriceWithACommaGetsThePriceMessage and anEditedDishWithACodeNoDishHasIsNotReportedSaved each call seedMenu and openGroup. Each then taps the first dish, picks radio_suaMon and works against MainActivity.editDishLayout, with only the typed fields and values, the TR insert and the assertions differing. The setup is duplicated. I want to fold them into one test, anEditedDishWithAPriceOrCodeItCannotTakeIsNotSaved. Running the rejections back to back on the same open form also checks that a rejected save leaves the form usable for another attempt.

The test keeps the edit layout in a local View f instead of repeating MainActivity.editDishLayout. It first types "12,5" and expects "Kiểm tra lại giá bán", with price1 for CF still 20000. Before moving to the code cases I have to fix the price field. If "12,5" stayed there, the next save would likely hit the price check again and never reach the code logic. So I type "25000" into edt_price_sua, then "XX" into edt_mamon_sua. That should give "Có lỗi trong quá trình cập nhật" with the menuversion config still 0.

The last step inserts TR and types that code. The test expects "Mã này đã tồn tại/CF/TR." and TR's name still "Trà", as before. One thing needs a look: whether the first rejection changes any form state, such as which dish is selected, that the later steps depend on. The expected "CF/TR" text suggests the form still refers to CF. No production code changes.